PlaylistItemClickListener no longer compiles against the player listener and music player controller. Their member names have changed elsewhere in the project. The click handler needs to go on sending the dialog result and handing the clicked item to the reused dialog, under the current names.

On an item click, the handler first sends a result through owner.playerListener when that listener is not null. It then, when owner.musicPlayerController exists, sets the clicked item and the current editor mode on the controller, and hands over owner.mediaPlayer if the controller has no player yet. Two of these references use the old member names: the result callback onDialogResult and the controller field musicEntity. The listener and controller types probably renamed them to onResult and music as part of the wider renaming of callback and field names. I will update these two call sites only, keeping the arguments, the null guards and the order (result before the dialog opens) exactly as they are.

An alias or adapter on the other types would also work, but it would only keep stale names alive. The real fix is to follow the new API here. I still need to check that onResult takes the same three arguments, including the intent, and that nothing else in the project still refers to the old names. A test should click an item and check two things: the listener receives result 0 with value 1 and the return intent, and the controller's music field holds the clicked item.